The shared-preferences helper exposes its accessors under names with a stray "2" suffix (getString2, putInt2 and so on). Its setters also label the value being stored as "defValue" or "b", which misleads anyone reading them. Callers should be able to use plain names like getString and putString, with parameter names that say what each argument means. The stored keys and behaviour must stay exactly as they are.

Right now SpHelper offers getInt2, getLong2, getBoolean2 and getString2. Each reads from getPreferences(context) with a key and a default. The matching put*2 methods write through getEditor(context) and commit. Behaviour is fine, but the "2" suffix suggests a second variant that doesn't exist here, so the names are unclear. Worse, the setters call the value they store "defValue", and the boolean ones use "b", which reads as if a default were being written. I'm dropping the suffix rather than adding plain-named wrappers beside the old ones. Wrappers would leave two spellings of every accessor and keep the confusion alive. Every caller is better moved to one API. For readers, getters take "defValue" and setters take "value".

The rename breaks every call site, so UserManager has to move to getString and putString. While there, I'm collapsing its temporary-variable returns and aligning a few of its own accessor names with their setters: getHeadPhoto, getUserAddress and setPhone. Those renames ripple further, so I still need to look for any other callers of the old names across the project and update them. The preference keys such as "UserID" and "HeadPhotoUrl" stay untouched, so values already saved remain readable. A test should write each type through the put methods, read it back through the get methods, and check that a missing key returns the supplied default.